The fee structure screen crashes if the fee amount field contains something that isn't a parseable number, such as a lone decimal point or a stray character. This happens both while the total-with-tax preview is updating and when the user saves the template. The screen should tolerate such input: skip the preview update, and show the normal "Please enter a valid fee amount" message on save.

Two places convert the fee text to a number with no guard. The total-amount calculation calls Float.valueOf(amount) before the switch on taxType. Since the preview recomputes as the user types, partial input like "." throws NumberFormatException and brings the activity down. The save validation checks TextUtils.isEmpty first, but if the text is non-empty and unparseable, Float.parseFloat throws before the "< 1" comparison is reached.

In the preview, I'll catch NumberFormatException and return early, so the display stays as it was and no total is computed. In validation, I'll parse up front and fall back to 0 on failure. That way garbage input goes through the existing "< 1" branch and gets the same toast, so no new message is needed. Tests should cover ".", "abc", and empty input in both paths. They should also confirm that valid input, for example 1000 at 18% with FEES_EXCLUDING_TAX, still shows 1180.